When several push notifications are showing, tapping an older one opens the details screen with the newest message instead of its own. Each notification should open the details of the message it was posted for, so users can review earlier notifications correctly.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same component and request code as one PendingIntent, so each new message overwrites the "remote_message" extra in the existing one. Every notification still on screen then carries the latest message. The notification id, meanwhile, is drawn separately with Random.nextInt(1, 9999) right at notify time.

The fix is to draw that random id once, early, and use it both as the PendingIntent request code and as the id passed to notificationManager.notify. That ties each notification to its own PendingIntent. I could instead drop FLAG_UPDATE_CURRENT or make the intent data unique, but reusing the existing id keeps one source of uniqueness. The edge case stays as the existing comment says: the range is 1..9998, so two notifications may draw the same id. Then the newer one replaces the older notification and its intent together, which is at least consistent. Android versions that require a mutability flag on PendingIntent probably still need a look elsewhere. A test should post two messages and check that each notification's content intent carries its own extra.